The style card binding does not fit the rest of the app. It still imports the click delegate from a package that no longer holds it. It types its card-click callback and its click method with names whose meaning is unclear, and it binds the title through an unclear helper. It also calls a view-model method for the style name that is being renamed. The card should compile against the shared click delegate and the standard text adapter, and tapping it should keep working.

Right now StyleCardBindingImpl imports ItemClickDelegate from a callback package. It holds its card click as a field typed D5.a_2 and implements the callback as onCardClick returning q5.z_2. It sets the title text through N.b_2.b. The other bindings are moving to app.common.ItemClickDelegate, whose ClickCallback interface declares kotlin.Unit onItemClick(int id), and the delegate itself implements app.common.Action. So this class no longer satisfies the interface it declares. The onCardClick name and the q5.z_2 return type don't match onItemClick returning kotlin.Unit.

I'll switch the import to app.common, type cardClickCallback as app.common.Action, and rename the override to onItemClick returning kotlin.Unit. The existing body, which ignores clicks until both style and viewModel are set, stays as it is. For the title I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter ItemSubCategoryBindingImpl now uses, instead of wrapping the unclear helper. The view model's getStyleName becomes getStyleTitle, so the call and its comment follow. The local still called vmStyleNameStyle can keep its name.

The title is still bound to null when viewModel is null, and the one chosen flag still drives the card colour, icon and text colour. I still need to check that CategoryViewModel really exposes getStyleTitle and that the layout's click wiring constructs the delegate with this class as the callback. A test should bind a style with and without a view model, check the title text, and confirm a card tap reaches the view model only when both are set.